Camera1Preview logs under the meaningless tag "b", which makes its log output hard to find and filter. Its size comparator is also declared generic and force-casts every argument to IndexedSize. Tidy both for readability without changing behaviour.

Right now the companion object sets TAG to "b". Anyone filtering logcat for camera preview issues cannot tell this output apart from other classes that use the same opaque tag. I'll name the tag after the class, Camera1Preview, the same way I'm naming CameraModule's tag after its class.

AreaComparator is declared as a generic Comparator<T>, but compare immediately casts both arguments to IndexedSize. So it only works on IndexedSize, and any other type would fail at runtime with a ClassCastException. Making it a Comparator<IndexedSize> states that intent, lets compare take IndexedSize parameters directly, and drops the casts. The ordering stays the same: it still compares the key (short edge − width + 1) × long edge.

Any site that creates AreaComparator with a type argument has to drop that argument. That still needs a look, and the compiler will flag it. A test can check that with width 720, a 720×1280 size sorts ahead of 1080×1920.